In the edit page, when the fallback property sheet fails with VboInsufficientInitException, the code still calls createEmbedded on whatever propertySheet holds. That can be a stale sheet or null. Instead, the page should drop the sheet and panel, show the info panel, restore the normal cursor, and stop.

Right now the catch for VboInsufficientInitException around the fallback only logs the stack trace through VxxtTRACE and then falls through. The existing comment admits that propertySheet may still be the old sheet or null at that point. Execution then goes on to propertySheet.createEmbedded(obj, propertyPanel) and setAdvMode(true). That means either a NullPointerException or an old sheet embedding an object it was never set up for. The wizard window's cursor is also probably still a wait cursor at that point, so an early exit has to reset it as well.

I want to handle the failure inside the catch itself. I'll null out propertySheet and propertyPanel so nothing stale lingers, call setInfoPanel() so the user sees something sensible, set the cursor on (Window) wiz.wzd back to DEFAULT_CURSOR, and return. I'm not adding a null check further down: it would miss the stale-sheet case, and it spreads the recovery logic around. After this, the comment below should say the failure path has already returned. A test should force the fallback to throw and then check that createEmbedded is never called, both fields are null, and the cursor is back to default.